The firmware update screen for the Tencent baby camera calls its shared helpers through short, opaque method names (`c`, `m`, `a`, `f`, `b` for spans, `n`, `l`, `E0` for image loading) and through wrapper classes that are hard to follow. The shared libraries now expose descriptive names and the standard ARouter router. This screen has to build and behave against those APIs. Version text, request parameters, login redirects, toasts, the updating animation and the return to the main screen must all stay as they are today. The screen should also drop its camera reference once it is destroyed.

The activity drives an OTA flow. It fetches the latest and alpha versions with `OkHttp3Utils`, polls `ota/ota/getOtaIfSuccess` on a timer, and renders version text into `versionInfoView` through `SpanUtils`. When it is done, or when `returnToMain` is set, it navigates to `/app/MainActivity`. Every helper call uses names whose meaning is unclear from the call site: `SpanUtils.c/m/a/b/f`, `GlideHelper.with(...).n().l().E0(...)`, `RequestParamBuilder.latestVersionParams`/`newVersionParams`, `BleManager.otaResultParams`, `Router.toLogin`, `ToastUtil.show`, plus a `RouteNavigator` wrapper for routing. The shared modules now use descriptive names, so this file no longer matches them.

I want to change only names here and keep behaviour. The same route string `/app/MainActivity` goes through `ARouter.getInstance().build(...).navigation()` in the handler's 294 case, in `finish()`, and in the back-press path. The version requests keep their arguments: `userId` with `"3232"`, and `camera!!.deviceType`. Only the builder names change, to `buildUserDeviceTypeParams` and `buildDeviceTypeParams`. The result poll signs `deviceId` through `DeviceApiSigner.signDeviceId` instead of going through `BleManager`. That is probably a better home, because the signing has nothing to do with Bluetooth. The `500713` code still sends the user to login, now through `redirectToLogin`, with the same flags. The success toast uses `showDefault`. I could have kept thin local aliases for the old names, but that would keep the confusing API alive in this file. Renaming the calls directly is clearer.

The span chains need the most care. I map the opening call to `appendLine(label)`, colour calls to `setForegroundColor`, text appends to `append`, the bare `b()` calls to an empty `appendLine()`, and the terminator to `create()`. I believe this keeps the current layout: label, gray current version, two blank-line breaks, then the new version in the app colour. Still, the first call now reads as adding a trailing newline after the label. I need to check against the `SpanUtils` implementation that the old first call did the same. If it did not, the label and version would split onto separate lines. The Glide chain becomes `getRequestManager(mActivity)?.asGif()?.override(268, 268)?.fitCenter()?.load(...)`. I need to confirm that `n` and `l` really meant GIF decoding and fit-center, so the updating animation still plays at the same size.

Separately, I add a small private `releaseResources()` that nulls `camera` when the screen goes away. It does nothing until it is wired into the destroy path, and that call site still needs adding. Edge cases matter here. `queryNewVersion` returns early on a null camera, but `camera!!` appears elsewhere, for example when reading `ApplyFirmwareStatus_${deviceId}` from `SPUtils`. A callback or timer tick that lands after destroy could hit one of those. So the release should run after `stopTimer()`, and I should check which callbacks can still fire.

Other files have to change with this: the `SpanUtils`, `GlideHelper`, `RequestParamBuilder`, `Router`, `ToastUtil` and `DeviceApiSigner` definitions, and the ARouter dependency with its module setup. Any other screens that still call the old names probably need the same treatment.

Tests should pin down several things. The parameter maps from the renamed builders and from `signDeviceId` should equal what the old calls produced for the same inputs. The rendered span text for the current-only and current-plus-new cases should be unchanged. State 294 and `finish()` with `returnToMain` set should still route to `/app/MainActivity`. A `500713` response should still reach the login redirect. Finally, a manual check should confirm the updating GIF renders.